Call sites reach the ads helper singleton in several different ways: getInstance(), getInstanceLazy() and instance(). Some also use old method names like preload and showAd. I want every caller to use one access style and one consistent set of show and request methods. That way the helper's API can be cleaned up without leaving broken or divergent call sites.

In the play fragment, both the close button's click handler and onBackPressedSupport show the exit popup for position 6 when AppConfig.FeatureFlags.isExitAdEnabled() is true. Both calls go through AdsHelper.getInstance().showPopupWithoutRequest, with an OnAdShowStateListener. The helper is moving to a single Kotlin-style instance property, so the getInstance() accessor is going away. Other callers need the same treatment. SearchFg, RecommendedFg (currently getInstanceLazy()), FirstTopicFg (instance() plus showAd) and MainActivity's preloadAD (preload becomes checkAndRequestMaterial) all have to switch. MainActivity also needs its BillingHelper import path updated.

Here I only swap the accessor to AdsHelper.instance. I keep position 6, the feature-flag check and the listener callbacks exactly as they are, so no behavior change is intended. I don't wrap the access in a local helper, because a direct property read is what every other call site is being moved to. Preloading for slot 6 still happens in MainActivity only when shouldPreloadExtraAd allows it. The main thing to check is that the project compiles, and a quick manual check that back-press and close still trigger the exit popup is worthwhile.